The UI colour palette and a few one-off colours in the remote page are written as negative decimal integers, such as -15724268. Nobody can tell what colour these are, compare them with a design, or safely change one without a converter. I want every colour written in a readable ARGB form, so the alpha and RGB channels are plain to see. The rendered colours must not change at all: same surfaces, text, accents, mic button states and engine-off banner. This should be a pure readability cleanup, and the doc comments should describe the values plainly.

Right now Ui holds its surface colours (BG, PANEL, PANEL_BORDER, CARD, RAISED, BORDER, WELL, CONTROL, CONTROL_BORDER) and its text and state colours (TEXT through DOT) as signed decimal ints. The doc comment even has to say they are packed ARGB in signed decimal form. The values themselves are fine. Every one is fully opaque, which is why they come out negative. The trouble is that -871110 tells a reader nothing, while 0xFFF2B53A is plainly an opaque amber. Outside this class, RemotePage has the same habit: inline decimals for the mic button fill in the unmuted state and its border in both states, and for the engine-off banner background.

I'll rewrite each constant as a 0xFF-prefixed hex literal with exactly the same bit pattern. Java reads 0xFFxxxxxx as a negative int, so the field types stay int, and every caller that passes these to drawables or paints sees identical values. I considered Color.rgb or parseColor calls instead. They would still be readable, but they add work at class init and the fields would stop being compile-time constants. Plain hex literals keep things as simple as they are now. The one fact worth keeping in the comment is that WELL and PANEL_BORDER share a value. Both become 0xFF2A2C32, so that note stays true and the line about signed decimal can go. In RemotePage I'll convert the inline literals the same way, and leave them inline rather than promoting them to named constants, because this pass is only about notation.

The risk is a slip while converting, which would quietly change a shade. I'll check each value by adding 0xFF000000 (that is, -16777216) to the 24-bit RGB. For example, 0x101114 is 1052948, which gives -15724268 for BG. A simple test could assert that each constant equals its old decimal value, and a quick visual pass over the remote page in both mic states should show no change.